The static binding adapters that the photo-claim screens rely on (text, spanned text, button text, visibility, background drawable, click and view-handoff bindings) live on the view model base class. That mixes view wiring into the MVVM base type and makes every generated binding class depend on it for work that has nothing to do with view models. They should move to their own home outside the view model package. The photo-claim tip screen and the other claim screens must keep binding exactly as they do today, with only the location of the adapters changing.

Right now the photo tip binding class, inside the block guarded by dirtyFlags & 0x3L, calls a series of static methods by their fully qualified name on com.pelnorio.mobile.mvvm.viewmodel.ViewModel. These are setTextViewTextSubject for the header and the return-later link, setViewVisibilitySubject and setBackgroundDrawableSubject for the tip image, setBehaviorToView for both the image and the instructions label, setSpannedTextSubject for the label, setViewClickSubject for the link and the take-photos button, and setButtonTextSubject for the button. Each one takes a view and a subject pulled from the view model.

The need comes from where these adapters sit. They are view-side helpers, yet they are hung off the ViewModel base class, so the generated bindings reach into the MVVM layer for plain view wiring. I want them on a separate class, com.pelnorio.mobile.Bindings, with the same method names and signatures. Because these binding classes name the owning class directly rather than going through annotations at runtime, every call site has to be pointed at the new class by hand. Here I keep the fully qualified style this file already uses, so no import is needed; in the other binding classes that use short names, such as the take-photos and odometer ones, an import of Bindings goes in next to the existing ViewModel import.

I could leave thin forwarding methods on ViewModel so old call sites keep compiling, but that keeps the coupling I am trying to remove and leaves two names for one behaviour. Moving the methods outright and fixing the callers is cleaner. Not everything moves, though: the take-photos binding still calls ViewModel.removeViewSubject, so I only retarget the adapters that actually exist on the new class and must not blindly rewrite every ViewModel reference.

Behaviour must not shift. The dirty-flag check stays as it is, the order of the calls stays the same, and the explanatory comments about the image getting several bindings and setBehaviorToView handing the view to a subject stay put. When the view model is null the subjects passed in are null, as the odometer binding's comment notes for its own case, so the moved methods should probably keep whatever null handling they have now; I still need to look at that when I copy them over. Any other binding classes or layouts that reference these adapters on ViewModel also need a look so nothing is left pointing at a method that no longer exists there.

A test should bind this layout with a real view model and check that the header and link text, the spanned instructions, the image visibility and background, the button text and both click subjects still reach their views, and that the image and label views are pushed into their behaviour subjects. It should also bind with a null view model to confirm nothing throws. A compile of all the binding classes is itself a useful check that no caller was missed.